The image engine that the picture selector uses to load thumbnails, album covers and grid images is very hard to maintain. Its imports, the interface it implements and every call it makes go through names that say nothing about what they do, so nobody can tell at a glance what is requested or with which options. I want the engine to read against the real public API of Glide and the picture selector, so its behaviour can be checked and changed with confidence. Sizes, crop, rounding, placeholder, pause/resume and the up-front context check must stay exactly as they are.

Right now this engine implements an interface called iIu4e28LLL1. Every method first calls I1I_2.IL1Iii(context) and returns early when that check fails. It then builds a request through a chain such as ILil_2.iIi1(context).ll丨L1ii(url).iI丨1LI(imageView). Only the comments and the argument shapes show what is meant. The ImageView lands at the end of each chain, a pair of ints looks like a target size, 0.5f looks like a size multiplier, and a transform takes two objects, one built with 8. The code works, but nothing in the names helps a reader, and the same kind of opaque naming runs through the fragments that work with this screen.

The cause is simply the naming. Each opaque call maps onto a well-known call on Glide, the picture selector's ImageEngine, or ActivityCompatHelper, and I can pair them using the argument shapes and what the comments say. The context check is ActivityCompatHelper.assertValidRequest. The request entry point is Glide.with(context). Then load for the url, override for the size pair, asBitmap for the no-argument call at the head of the album-cover chain, sizeMultiplier for the 0.5f, transform with CenterCrop plus RoundedCorners(8), centerCrop for the no-argument call in the grid chain, placeholder for the drawable and into for the ImageView. On the request manager, the two bare calls are pauseRequests and resumeRequests.

I could instead keep the existing names and wrap them in explanatory comments, or add a thin adapter over them. That leaves two sets of names to keep in sync and still hides the real API from anyone reading a stack trace or the library docs. Writing each method straight against the public names is shorter and needs no extra layer. I keep CenterCrop fully qualified in the transform call, the same way the old transform class was qualified inline, and import only what is used elsewhere.

The risk is changing behaviour while renaming, so I keep every literal exactly where it is. loadImage with a url stays a plain load into the view. The sized loadImage overload passes i and i1 to override. loadAlbumCover keeps asBitmap, override(180, 180), sizeMultiplier(0.5f), CenterCrop followed by RoundedCorners(8), and R.drawable.ps_image_placeholder. loadGridImage keeps override(200, 200), centerCrop and the same placeholder. As the existing comment notes, the cover and grid sizes are separate, so I must not unify them. The transform order matters, cropping before rounding, and I keep it. Every method, including pauseRequests and resumeRequests, still returns before touching Glide when the context check fails.

The same clean-up reaches beyond this file. OneMainFragment, TwoMainFragment and ThreeMainFragment move from I1I_2 and IL1Iii_2 to CoreManager and CorePage. The hidden check becomes isHidden, container display becomes showInContainer, the reward gate becomes showReward with an OnRewardFinishListener whose callback is onFinish, and the page-resume call becomes onPageResume with CorePage.PAGE_ONE or PAGE_THREE. The colour DAO query becomes getAll. Comments that mention the old names, such as the notes about lIi丨I's callback, need updating so they don't point at names that no longer exist. Any other callers of these types probably need the same pass, and I'll search for the remaining uses.

A test should confirm that nothing is requested when the context check fails, for every method including pause and resume. For valid contexts it should confirm the options each method applies: 180×180 with a 0.5 multiplier, center crop and 8-pixel rounded corners plus the placeholder for album covers, and 200×200 center crop with the placeholder for grid images. It should also check that the sized loadImage passes its two ints through unchanged.